The group-admin view model factories, starting with the one for role settings, are typed against opaque single-letter types. Providers are declared as `n.b.a<T>`, the factory implements `h.n.a.b<T>`, and the build method is `a(l0)`. A reader can't tell what those are, and the factories don't visibly line up with the standard injection and Hilt saved-state contracts they are meant to satisfy. I want these factories expressed in terms of the standard `javax.inject.Provider`, `SavedStateHandle` and Hilt's `ViewModelAssistedFactory` with its `create` method, with behaviour unchanged. That way they read clearly and plug into the normal view model wiring.

Right now `GroupAdminRoleSettingsViewModelFactory` keeps seven providers typed as `n.b.a<...>`: six use cases or helpers plus the `Application`. It implements `h.n.a.b<GroupAdminRoleSettingsViewModel>` and overrides a method named `a` that takes an `l0` state handle. That method calls `get()` on each provider every time and passes the results to the view model constructor, with the state handle seventh, just before the application. The names tell a reader nothing. The shape is clearly a deferred provider plus an assisted factory that receives a saved-state handle, so the obvious fix is to name those contracts directly.

I'll switch every field and constructor parameter to `javax.inject.Provider<T>`. Its `get()` matches the calls already in the method body, so the body needs no change. The class will implement `androidx.hilt.lifecycle.ViewModelAssistedFactory<GroupAdminRoleSettingsViewModel>`, and the override becomes `create(SavedStateHandle stateHandle)`. I'll import those three types and drop the `h.q.l0` import.

Another option would be to leave the short types in place and just add comments or type aliases. That doesn't make the factory recognisable to Hilt's view model machinery, and it leaves the `@Override` tied to a name nobody understands. Using the real interfaces makes the compiler check that `create` really overrides something.

The argument order must stay exactly as it is, because the constructor comment warns that reordering breaks the call. I'm only changing the types, not the order or the names. Providers are still resolved on each `create` call, not cached. Two details still need a look:
- Java generics make `Provider<A>` and `Provider<B>` distinct, so a mix-up between types would fail to compile. A swap between two parameters of the same type would not.
- Everything that calls the old `a(...)` method or passes `n.b.a` instances needs checking, probably in generated or module wiring code.

The same conversion has to happen in the sibling factories: `GroupAdminEditorViewModelFactory`, `GroupAdminSelectMemberViewModelFactory` and `GroupAddMembersViewModelFactory`. `GroupAdminRoleSettingsFactoryProvider` also changes: its static `create` should take `Provider` parameters, and it should stop claiming to implement `n.b.a`, because it doesn't act as a provider itself. If any of these are left behind, the build breaks where old and new types meet. Other factories or modules that still mention the old types probably need the same treatment.

A test should build the factory with stub `Provider`s that return distinct objects, call `create` with a `SavedStateHandle`, and check that the resulting view model received each dependency in its expected slot. It should pay particular attention to the state handle sitting just before the application. A second call should invoke each provider's `get()` again, which pins down the per-call resolution.